The pjsua-backed SIP service refers to RxJava through short, unclear names (`p`, `q`, `u`, `i.b_2`, and calls like `.a(...)`, `.b(...)`, `F_()`). They do not match the public RxJava 2 API. The class is hard to read, and it cannot be checked against the library's documented types.

Every SIP operation here, and the four event streams the native layer publishes into, should be expressed with the standard RxJava 2 names. Observable behaviour must stay exactly as it is. The same needs to hold for the other SIP and session classes that share these streams.

Every public operation in `PjsuaSipService` follows the same pattern: addAccount, reregister, signOutAccount, the call controls, mute/unmute, DTMF, music player, chat invite and instant message. It builds an Observable around a private `do…` method and shifts subscription onto the service's own scheduler field. Each `do…` method checks `accountActive` where relevant and calls the `pjsuaEngine`, swallowing exceptions. It then pushes exactly one value into the emitter and signals completion. The four public subject fields carry incoming calls, call events, session params and chat/registration status. The whole class names these through identifiers like `q`, `p`, `u` and `io.reactivex.i.b_2`, which say nothing about what they are.

I read the call sites to map each one. `Observable.a(q)` paired with `.b(scheduler)` is plainly the create-then-subscribeOn idiom, so `q` is the on-subscribe callback, `p` the emitter and `u` the Scheduler. The emitter's `a(x)` followed by `F_()` is onNext then onComplete. The subjects receive values from the native callbacks via `a_`, and in the related session code they are created with `l()`, which fits PublishSubject with create() and onNext. I want to rename to those public names rather than wrap the odd names behind local helpers. A wrapper would leave the same opacity one level down and still fail to line up with the library.

This is a naming change and must not alter semantics. Observable.create with subscribeOn(scheduler) keeps the work off the caller's thread exactly as before. The emit order stays one onNext then onComplete. No onError is introduced: the engine exceptions stay caught and mapped to the fallback values of 0, 1 or false that the method comments describe. I keep the explicit `(ObservableOnSubscribe<Integer>)` and `<Boolean>` casts on the lambdas so the generic type of each returned Observable is still pinned. The `do…` helpers take a raw `ObservableEmitter`, matching how the raw `p` was used. That is unchecked but compiles, and it keeps the change small. Since `ObservableOnSubscribe.subscribe` is declared to throw Exception, the helpers' `throws Exception` still fits the lambda.

The subjects need the most care across files. The native bridge class `pjsua` publishes into `stateSubject`, `callEventSubject`, `registrationSubject` and `messageSubject` directly, so its `a_` calls must become `onNext` together with the field types here. The same goes for `PjsipSipService`, which uses `Completable.fromAction` and `Functions.EMPTY_ACTION` where it used `b_2.a` and `a_2.c`. It also holds for `SessionManager`, whose constructor takes the scheduler and which holds Behavior- and PublishSubjects plus a serialized Subject. I still need to check where this class's subjects are actually instantiated and the scheduler assigned, and convert that code consistently. I also need to check callers that subscribe to these Observables.

Edge cases worth keeping in mind are ones I must not disturb. doAnswerAndHangup emits only the hangup result and skips hangup if answer throws. doSendChatInvite emits only the last invite's result, and 0 when no names are present. doAddAccount destroys an already-initialized engine first. doSignOut clears `accountActive` before the engine calls. doReregister and doSendInstantMessage always emit 1. None of this logic moves; only the Rx vocabulary around it does.

A test should pin down that each method returns an Observable that emits exactly one item and completes, without error, on the supplied scheduler. A test scheduler makes this easy to assert. With `accountActive` false the expected fallbacks are 0 for the integer operations, false for mute/unmute, and 1 for reregister, sign-out, ringtone stop, hangup-all and instant message. A mocked engine that throws should yield the same fallbacks. Separately, invoking the `pjsua` callbacks should deliver the constructed events to subscribers of the matching subjects, with on_pager still dropping messages whose data4 is null.